The main page's room tab has no way today to get its activity banners or to trigger a pull of the activity configs, which carry both the banners and the room list settings. Banners should show right away from whatever is cached, update whenever fresh configs arrive, and refresh again when the page comes back into view. Youth mode has its own banner set and must get it, not the regular room list banners. Stale subscriptions must not outlive the page's view model.

Right now MainPageRoomViewModel holds the room list delegate, the paper plane block and the function block items. Its onCleared only resets isPullingConfig and clears functionBlockItems. Nothing in it talks to CommonActivityCfgFetcher, so the page has no entry point for pulling the configs and no way to push banners into roomListDelegate. I want three entry points. The first starts the pull once connected. The second hands over the cached banners at once and subscribes for later updates. The third re-shows the banners when the page becomes visible again.

I route every banner path through one private helper. That helper picks the config type from YouthModeUtil.isYouthModeActive(): 50001 for youth mode, 50005 otherwise. It calls roomListDelegate.showBanner with the fetcher's cached list, or with an empty list when there is none. That way a mode switch is picked up on the next visibility or config update, and a missing cache never reaches the delegate as null. I keep the listener in a field instead of a lambda made at subscription time, so that onCleared can remove exactly that instance. Otherwise the singleton fetcher would keep the cleared view model alive. If fetchBannerList is called twice, addListener may register the listener twice. Whether the fetcher deduplicates still needs a look.

The room list side moves along with this. RoomListViewModelImpl already compares wasModuleClosed with dataModel.moduleClosed. When that flips, it should re-post the channels through roomListCache.onPullChannelList instead of notifying the page state listener. MainPageDataModel needs a moduleClosed field for that. A test should check three things: youth mode gets type 50001 and normal mode gets 50005; a null cache yields an empty banner list; and after onCleared a config update no longer reaches the delegate.